The patient home view model cannot compile as written. Many of its calls do not match how the things it depends on are actually declared. Some reward-eligibility checks and the photo-card flag are functions but are read as properties. Some quote-state checks are properties but are called as functions. Several constructor and function parameter names are out of date. The loading state is matched as a singleton when it is a class. The aligner settings state is nullable yet is copied as if it always exists. I want the view model compiling with its behaviour unchanged, so the home screen can ship.

The view model talks to many collaborators: rewardsUtils, the wear-timer and aligner-settings UI models, the VRS card data model, the Resource wrapper, the update-aligner-plan use case, the crash and bug reporters, and patientHomeTracker. At each of these points it uses a shape that the collaborator probably does not have now. Only this file is changing, so the job is to make its call sites agree with the declarations as they stand. None of those declarations get bent to fit this file, and none of the logic should move.

The clearest case is getAlignerSettingsData. It calls alignerSettingsUIModel.value.copy on a StateFlow of a nullable type, which cannot compile. I could add a safe call, but then the update would be silently dropped whenever the value is null, and the comment there says couponCardData from fetchCouponCard must survive the copy. I would rather seed the state with AlignerSettingsUIModel() and make the public flow non-null. That way the copy always has a base. The field it replaces is cmsDataModel, not cardData. Anything observing alignerSettingsUIModel that checked for null probably needs a look, and the comment above the field saying it starts null will no longer be true, so it should be reworded.

The other fixes are mechanical, but each one is a choice between two readings, and I follow the declarations. The three checks isPatientReferralEnabled, isPatientReferralEligible and isUnclaimedRewardsEnabled become function calls, and isPhotoCardToBeShown becomes a call that returns a flow. The referral condition stays the same: enabled and eligible and not unclaimed. isVrsPendingAcceptance, isRejected and isExpired are read as properties. The when keeps its order, so a quote pending acceptance is still never tracked as rejected or expired. Resource.Loading is to be matched with is in all three places, since it is a class rather than an object.

The named arguments need the most care, because a wrong name either fails to compile or points at the wrong parameter. WearTimerUIModel takes goal, progress, hours, minutes, cmsDataModel and hoursAndMinutes. I map each one from the value that sat in the same position before: the daily goal, the wear progress, the first and second parts of the hours-minutes pair, the CMS data, and the final text. For updateActiveAlignerPlanUseCase the names become updateAlignerPlanMutation, successApolloResponse and failureApolloHandler, and the callbacks stay empty. CrashlyticsUtils.recordException and bugSnagUtils.notifyException take e. Both tracker calls take a parameter literally named TAG. This is an odd name for a parameter, but it is what the signature asks for, and the tracked values stay the same.

I am deliberately not changing any control flow. The photo-card collector keeps its isFirstCall handling exactly as it is. The discover-card loading branch still resets _fetchDiscoverCardCalled to false. The link and page collectors still ignore errors and loading. Mixing behaviour changes into a build fix would make regressions hard to trace.

For tests, the first bar is that the project compiles. After that, unit tests should pin down a few things. The aligner settings flow should start with a default model, not null, and getAlignerSettingsData should replace cmsDataModel while keeping couponCardData. The referral card flag should be true only for the enabled, eligible, unclaimed-rewards-disabled combination. getTimerDataUIItems should put the hours and minutes into the right fields. For the VRS tracking, a quote that is pending acceptance, and also rejected, should fire only the view-quote event.